The nearby-alerts map screen calls the view model's alert-loading functions with argument names (lat, lng, radiusMeters) that no longer match the view model's naming. The view model's parameters are being aligned on consistent names across its nearby and viewport loaders, so the map screen needs to call them by those names. Otherwise the screen won't compile and loading behaviour can't be relied on.

The screen loads alerts from several places. When the camera stops moving, it converts the zoom to a radius with zoomLevelToRadiusMeters and calls loadAlertsForViewport using lat, lng and radiusMeters. The initial location callback, both branches of tryLoadHomeFallback and getCurrentLocation all call loadNearbyAlerts with latitude, longitude, radiusMeters and a positional 20. The view model's parameters are being renamed so the viewport loader takes latitude, longitude and radius, and the nearby loader takes maxDistance instead of radiusMeters. Because every call here uses named arguments, each one has to move to the new names or the build fails. Switching these calls to positional arguments would avoid that, but the named form is what protects against swapping latitude and longitude, so I keep the names and only change them.

The values don't change. The viewport call still passes the computed radiusMeters, and the nearby calls still pass INITIAL_MAP_RADIUS or initialMapRadius plus the trailing 20. The positional 20 after named arguments only compiles if the named ones stay in their declared positions, so I need to check that maxDistance is still the third parameter and the count the fourth. Other callers of these view model functions probably need the same renames. Apart from compiling, there is nothing new to test. Any existing view model tests should still see the same coordinates and radius reaching the repository.